DeliveryInstructionFragment no longer compiles. The navArgs import points at the wrong package, and done() reads adapter members (data, selected) that the adapter no longer exposes under those names. The fragment should build again and keep building the selected delivery instruction exactly as it does now.

Today the fragment imports navArgs from androidx.navigation, but the Fragment delegate lives in androidx.navigation.fragment. In done(), it destructures instructionAdapter.data into name, phone and note, and reads instructionAdapter.selected to fill SelectedDeliveryInstruction. The adapter now probably offers getData() and a deliveryInstruction property in place of those members. I will switch the import and call those members by their current names. The null-safe fallbacks to empty strings for name, indo and en stay as they are.

Other fragments are being brought into line in the same way. MarketDeliveryInstructionFragment, for instance, uses getData() and getSelected() on its adapter. Still, I will use deliveryInstruction here, since that seems to be what this adapter exposes. I should confirm this against the adapter class. The destructuring only works if getData() still returns something with three components in the order name, phone, note. A test should check that done() copies the selected name and both value translations, and falls back to empty strings when nothing is selected.